The plan detail screen has a cluster of reliability bugs. After a follow or unfollow request fails or returns a non-success code, the follow button stops responding. A failed plan-detail load leaves the loading dialog and pull-to-refresh spinner stuck and shows nothing. One request has no error handling at all. On devices with a comma decimal separator, discounted prices render wrongly. The gift list is never shortened. The top hint banner appears when it should hide. Set-meal data overwrites the coupon type. The cut-price countdown keeps running after the screen closes. All of these should behave correctly.

Follow and unfollow share the `isFollowRequesting` guard. The guard is set before the call goes out, and the existing comment says it is reset only in the success branch. Neither `onFollowResult` nor `onUnfollowResult` clears it on a non-"0000" result. The error path goes straight to `ErrorToastConsumer`, so after any failure every later tap is dropped. I'll clear the flag at the top of both result handlers so it is reset whatever the result code. The error consumer becomes a lambda that clears the flag and then delegates to `ErrorToastConsumer`, which keeps the toast. I'll also update the comment so it matches.

The `fetchPlanDetail` error lambda is empty, so a failed load leaves the loading dialog showing and the ptr frame still refreshing. It should dismiss the dialog, call `refreshComplete()`, and surface the error through `ToastErrorConsumer`. A separate subscription near the plan-loading code passes only an onNext consumer. In RxJava that means an error probably ends up as an unhandled-error crash rather than being ignored. Giving it `ErrorToastConsumer` as a second argument is the minimal fix.

The gift code calls `subList` and throws the result away, then adds the full `getGift_total()` list. I'll assign the sublist back to `gift_total` and add that local variable instead. I'm keeping the size check and the sublist bounds exactly as they are.

The three price-formatting blocks build `DecimalFormat("#0.0")` with the default locale. The code after them depends on a '.' separator: `endsWith(".0")`, `split("\\.")`, and the comment's promise that `split[1]` always exists. Under a locale such as German, the output is "7,0". The whole-number check then misses, and the split yields a single element. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator without touching the rounding or the pattern. Converting the whole thing to BigDecimal string handling would be a larger rewrite for no gain here.

`hasSetMeal()` writes `getSetMealType()` into `couponTypeCode`. That field is also what `fetchPlanDetail` sends as the coupon type, so checking for a set meal silently changes the next detail request. A dedicated `setMealType` field keeps the two apart. It sits alongside `mealCountText` and the other set-meal fields. The emptiness check moves to the new field, and `couponTypeCode` is left to the coupon flow. Other readers of `couponTypeCode` that may have relied on the overwrite still need a look.

The else branch for the top hint sets `topHintRl` to VISIBLE. The if branch is the one that fills the hint text, so the else should hide it with GONE. I'm also calling `refreshVipView()` before `refreshPriceView()`. The price view probably reads state the VIP view sets up, so the old order could show a stale price; I should confirm that dependency while editing. In `onDestroy`, only `offerCountdown` is cancelled. `cutPriceCountdown` gets the same cancel-and-null so its ticks don't touch a destroyed activity.

Tests should cover these cases:
- After a failed follow, a failed unfollow, or a non-success unfollow code, the next tap issues a new request.
- A failed detail load leaves no dialog and no spinning refresh.
- Under a comma-decimal default locale, a whole-number discount shows as an integer and a fractional one shows with a '.'.
- More than eight gifts produce the shortened list.
- `couponTypeCode` is unchanged after `hasSetMeal()` runs.
- After destroy, `cutPriceCountdown` is null.